In the category group list, a row whose icon URL makes Picasso throw an IllegalArgumentException keeps whatever icon it had before. Because rows are recycled, it can show another category's icon. Such rows should show the default category icon instead.

In getView the adapter binds the category name and then asks Picasso to load getCategoryIconUrl() into holder.categoryIcon, with ic_categories_sd as the error drawable. When the URL is one Picasso rejects by throwing IllegalArgumentException (probably empty or otherwise invalid), the exception is swallowed. The error drawable never applies, because no request was created. Since convertView is recycled, the ImageView keeps the previous row's bitmap. An earlier load may even still be pending and could finish later into this row.

I handle both problems in the catch block. I call Picasso.with(context).cancelRequest(holder.categoryIcon) so no stale request lands, and then set ic_categories_sd directly. I keep the existing try/catch instead of checking the URL up front, so it still covers whatever Picasso rejects. I also update the comment to describe the new behaviour. A test should recycle a row that loaded a real icon, bind a category whose URL throws, and check that the default icon is shown and stays.